When Android recreates the UV dial fragment by itself, for example after a configuration change or process death, it uses the default constructor, so the fragment never receives its data manager. Any use after that fails on a null manager. A dial that the system rebuilds should work just like one made through `newInstance`.

Right now `_uvDataManager` in `UVDialFragment` is assigned only inside `newInstance`, and the Javadoc says as much: the fragment must be made that way, and every other method dereferences the manager. The framework restores fragments through `Fragment.instantiate` with the no-arg constructor and the saved arguments bundle, so a rebuilt dial has `apiKey` in its arguments but no manager. In `onCreate` we already read `apiKey` from `getArguments()`. The natural fix is to check there: if the manager is still null, call `prepareDataManager(getActivity(), apiKey)`. I'd rather do this than rework `newInstance`, because it covers both paths and leaves the normal path untouched. The null check avoids rebuilding a manager that `newInstance` already set up. I still need to look at whether `prepareDataManager` copes with a null `apiKey` when there are no arguments, and I'll update the Javadoc to match.

The test in `HomeDialTest` should copy what the system does. It stores a location, sets up a bare `Activity` host, and calls `Fragment.instantiate` with an arguments bundle carrying `apiKey`. It then adds the fragment with `commitNow` and asserts `dial.isActive()`. That pins down that the lifecycle runs without a null dereference and that the dial comes up live.